When a drawn point's attribute is set through its 3D branch and then rotated to screen coordinates, the resulting y is wrong. The screen position mixes the freshly rotated x with the projected y instead of using one consistent pair, so points land off-position. Both screen coordinates should come from the same projected point.

In the 3D branch of the attribute setter in fePointDrawn, the value is projected with Matrix.Calc3Dto2D into vec. Then x is computed with ToCoordScreenXRotate(vec[0], y), where y is the old field and not the projected one. After that, y is computed from the x just assigned together with vec[1]. So the rotation for x uses a stale y, and the rotation for y uses an already-rotated x rather than the projected x. The existing comment admits the code does not keep the pair from a single moment, which is how the X and Y branches behave.

The fix is to feed vec[0] and vec[1] to both ToCoordScreenXRotate and ToCoordScreenYRotate. Caching the old x and y in temporaries would not work here, because the inputs should be the projected pair, not the previous field values. I'll update the comment to match. A test should set this attribute under a non-zero rotation and check that both coordinates equal the rotation of the projected (vec[0], vec[1]) pair, whatever x and y held before.